The main-screen rules tests do not check responsible-gaming limit notices that arrive over the live xns push channel while the app is open. A Swedish player whose CDN config enables the session-limit notice for SE should see the time-limit dialog as soon as the push arrives, and then the deposit-limit-increase notice when that push comes. Neither should wait for the app to be left and reopened. This matters because these notices are regulatory, and a silent failure to show them would go unnoticed.

Today the tests in MainScreenRulesTest cover unread notices that show when the user returns to the app. The test just before this spot calls AppDriver.leaveAndReturn and then waits for SpendingLimitDialog. Nothing covers a notification pushed to a live session. The served cloud config enables RG_SL_EXCEEDED_MESSAGE only for NL, so a Swedish user would never get it unless the CDN copy overrides that. That gating is exactly what I want to cover.

I'll deep-copy StubServer.backend.cloudConfig and add an "xns" entry that maps RG_SL_EXCEEDED_MESSAGE to SE. I'll serve the copy as the CDN's AndroidAppsConfig/AppSports.json before logging in as sven.svensson. Copying rather than mutating keeps the shared backend config clean for other tests. Before I push anything, I have to wait until the user's single session id appears in xnsSockets. Otherwise the notification could be sent before the socket is open and be lost, which would make the test flaky rather than meaningful.

I'll push two notifications in order and await each dialog before sending the next. The first is the session-limit one, with DAILY expiringPeriodType and an expiry timestamp in personalisedData, since the time-limit dialog probably needs those to render. It should bring up TimeLimitDialog. The second is DL_CONFIRMATION_APPROVED, which should bring up DepositLimitIncreaseNotification. Neither step calls leaveAndReturn, so the test pins down that pushed notices appear at once. It also checks that the CDN-level country override is honoured and that a second notice still appears after the first. I need imports for TimeLimitDialog and DepositLimitIncreaseNotification. No production code changes.